Several composables, including the courier hour slots layout, still build their rows and columns with arrangement values from the project's own `Arrangement2` type rather than the standard Compose foundation `Arrangement`. This keeps two parallel arrangement types in use across the UI code, which makes it harder to retire the duplicate and to keep layout behaviour consistent. Every row and column in these screens should take its arrangement from `androidx.compose.foundation.layout.Arrangement`. Spacing, ordering, alignment and test tags must stay exactly as they are now.

In the courier hour slots composable, three layout nodes get their arrangement from `Arrangement2`. The outer full-width row tagged "courierHourSlots" passes `Arrangement2.start` to `ComposeRememberCache.rememberState`. The inner column passes `Arrangement2.top` to `StateHolderFactory.columnPolicy`. The slot row inside the `-1905762437` group constructs `new Arrangement2.SpacedBy(0.0f, true, new ExtensionHelpers(4))`. The alignment arguments all come from `PlacementStrategy.Alignments`. The problem is not a wrong value. These call sites depend on the `Arrangement2` type, and the goal is to stop using it here in favour of the Compose foundation `Arrangement`.

The change itself is small. I point each of the three references at `androidx.compose.foundation.layout.Arrangement`, keeping the member names (`start`, `top`, `SpacedBy`) and the `SpacedBy` arguments identical. I write the fully qualified name instead of adding an import. My guess is that this avoids a clash with some other `Arrangement` that these files may already import, though I still need to check the imports before relying on that. I leave the `PlacementStrategy.Alignments` arguments and the trailing flag ints (0, 0, 54) untouched. The remember helpers still receive the same shapes of argument, so the policy keys should not shift.

The same substitution has to happen wherever `Arrangement2` is used: the skeleton card, the benefit rows, the filter section and the private brands hero, plus probably others. Member casing is not uniform across those files. The filter section uses `TOP` and `START` while the others use `top` and `start`, so I have to confirm each member actually exists on the target type rather than assume the names line up. The private brands hero also moves from `Alignment2.Alignments` to `Alignment.Companion` and needs a new import. That is a separate concern from this file, which keeps `PlacementStrategy.Alignments`.

Compilation is the first check, since a missing member or `SpacedBy` constructor mismatch will fail there. Beyond that, a UI test should render the courier hour slots with a few slots. It should assert that the "courierHourSlots" node exists and is full width, that the header and the slot column sit side by side in start order, and that slot rows keep their centred, zero-gap spacing. Screenshots before and after the change should match exactly.